The search recommendation ranking does not stay as the user set it. The saved order of categories should be read from the same preference store that the rest of the app now uses for these settings. Then the saved ranking puts those categories first again, and the list stays consistent with other screens.

Today `refreshRankedList` reads `key_search_recommend_rank` through `AppPrefs.getString`. If that string is empty and `fromEvent` is null, it keeps the server order unchanged. Otherwise it puts the matching ids first. Nearby call sites are switching their reads to `getString2`, `getInt2` and `getBoolean2`, and their writes to `putPocketLiveValue`. So this read probably looks in the old store and misses values saved in the new one. The fix is to read this key with `getString2` and leave the ordering logic alone. Falling back to the old getter, or reading both stores, would keep two sources of truth, so I avoid that.

Whatever writes `key_search_recommend_rank` still needs a look to confirm it saves into the matching store. Values saved earlier in the old store are probably not carried over. After the switch, such a user likely sees server order until a new rank is saved or an event list arrives. A test should pin down three things:
- A rank saved through the current writer puts those ids first.
- An empty store with a null event list leaves the server order untouched.
- An event list still takes effect when nothing is stored.